Across the app, local variables and callback parameters carry meaningless or misleading names. The broadcast receiver in the saved-articles fragment stores the intent action in `bctest`, callbacks take `paramT`, `object`, `bean` or `arg0`, and one method is spelled `InItEvent`. Anyone reading the code has to work out what each name holds. I want these names to say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In the fragment's broadcast receiver, `onReceive` reads `intent.getAction()` into a local called `bctest`. It then compares that value against a chain of action strings: "com.wealth.loginOver", "com.wealth.unlogin", "com.wealth.canclekeep", "com.wealth.keep" and "com.wealth.delete". The name looks like a test leftover and hides that the value is the action. I'll rename it to `action` and keep every comparison, every branch body and the literal strings exactly as they are. That includes the misspelled "canclekeep", because other code probably sends that exact action string, and changing it would quietly break the match. Swapping the if/else chain for a switch is tempting, but it is a structural change, so I'll leave it out of a pure naming pass.

The same cleanup goes through other files. Callback parameters such as `paramT`, `object` and `bean` become `result`, `i3` becomes `intent`, `temporaryPATH` becomes `filePath`, and `imaUrl` becomes `imageUrl`. The share listener's `arg0` to `arg2` get real names, and `InItEvent` becomes `InitEvent`. For that method rename, I still need to check that nothing else calls `InItEvent` by its old name, including subclasses or reflection. The other names are locals or parameters, so renaming them cannot affect callers. No test should need to change. A quick check is enough: the project compiles, and each broadcast still toggles the login and data views and keeps the saved-articles list in sync.